On the category reorder screen, if I drag a category and then tap 取消, the screen can close without saying anything, and my new order is silently thrown away. It should warn me with "最新排序暂未保存，是否退出？" and wait for my choice. If I confirm, it should leave and keep the previously saved order.

The only change planned for this file is a new test in TypeResetActivityTest. It covers opening TypeResetActivity from ProductActivity through resetType, dragging one category over another with the existing drag helper, and pressing cancel. The existing tests cover saving a reorder and check that food order follows it. The cancel path after an unsaved drag has no test. Behaviour I care about is that the activity must not finish on that first tap. It should show a dialog whose message is exactly "最新排序暂未保存，是否退出？". Confirming it through Screens.confirm should then finish the activity and leave the persisted type order untouched.

Since no other code file is part of this work, I expect the activity already puts up this prompt. If it doesn't, the test will show that. The test records typeOrder() before opening the screen and compares it after confirming, so a cancel that quietly saves would fail. It uses assertFalse on isFinishing before the dialog and assertTrue after, so leaving without asking also fails. It needs the assertTrue import.